When listing reservations fails with an exception, the user only sees the generic "sorry, try again" text, and the real cause is lost. The failure should be reported as an error carrying the exception's own message, so problems can be told apart and diagnosed.

Right now the catch block in HttpListarReservasV2 prints the stack trace. It then records ERROR_NOMSG together with the localized string msg_lo_sentimos_intente_nuevamente. The existing comment says this is done because OnPostConnect adds no message when there is no object. Non-success HTTP responses already go through ERROR_MSG with "Error code:" plus response.message(). Exceptions, though, collapse into one canned sentence, so a timeout, a parse failure and a null pointer all look the same.

I'll keep the printStackTrace. I'll switch the exception path to ERROR_MSG with "Error:" plus e.getMessage(), which makes it match the HTTP-error path. I'll also update the comment so it describes the new behaviour. One edge case is that getMessage() can be null, which would give "Error:null". That is acceptable but worth knowing. I still need to check how OnPostConnect handles ERROR_MSG, to be sure the text reaches the user. A test should force an exception during the request and assert that the id is ERROR_MSG and the message starts with "Error:".